In IndustrialFinanceActivity, the title back button is an ImageView, yet its field is called mTextBack, which suggests a text view. The local fragment variable is also called finalFragment, which says nothing useful. Both should get names that match what they hold, so readers stop being misled.

The activity binds R.id.title_back to a public ImageView field named mTextBack. The name reads like a sibling of mTextTitle, which really is a TextView, so anyone reading the click-listener setup could easily take the back control for text. The fix is a plain rename to mImgBack. A cast or a type change would be wrong, because the view already is an ImageView. In onCreate-style setup, the local IndustrialFinanceFragment is named finalFragment, which describes nothing. I'll rename it financeFragment and keep the newInstance(ssoUrl) call and the replace on R.id.fl exactly as they are.

Butter Knife's generated binding for this activity names the field directly, so IndustrialFinanceActivity_ViewBinding has to follow in both places. In bind, the assignment and the "field '...'" message string change. In unbind, the null-out changes. Other code that uses the public field from outside the activity probably also needs a look. No behaviour should change, so a test only needs to confirm that the back button still posts its event and the fragment still loads.